When I delete the last remaining alarm zone, the zone list keeps showing its old row until the screen is reopened. The list should update immediately when the final zone is removed, as it already does when other zones remain, so it doesn't show a zone that no longer exists.

In AlarmHandler, after the zone rows are rebuilt, the adapter refresh only happens when index > 0. With no zones left, the else branch sets IPCSettingAlarm.alarmCount to 0 and skips notifyDataSetChanged. The backing data is already empty, but the ListView keeps drawing the stale row, so deleting the last zone seems to have done nothing. I'll call notifyDataSetChanged on the AlarmZoneAdapter every time and keep resetting alarmCount to 0 only when index == 0. I don't want to special-case the empty list any other way. Refreshing is harmless whatever the count.

HealthMessageHandler probably has the same problem: it breaks out before refreshing AlarmZoneAdapter3 when alarmItems is empty. It should get the same reordering. A test should delete zones down to none and check that both the adapter's count and the ListView's count drop to match, and do the same for the last health sensor.